On the promotions screen, typing only spaces into the coupon code field enables the Add button, but tapping it does nothing because the blank code gets ignored. The button should stay disabled until the field has real characters, so users aren't offered an action that silently fails.

Right now modifyCodeText in UserPromotionsViewModel sets isAddButtonEnabled from codeText.isNotEmpty() on the raw input. It also stores a trimmed, uppercased copy both in couponCodeText and in the codeText field that onAddPromotion reads. The existing comment says that checkCoupon ignores input made only of spaces. Because the button follows the untrimmed text, whitespace-only input enables it while the trimmed value is empty. Switching the check to isNotBlank() lines the button up with what actually gets submitted. I'll also reword the comment so it no longer describes the mismatch as intended.

I could compute enabled state from the trimmed string with isNotEmpty(). That gives the same answer, but isNotBlank() on the raw text reads more directly. InputCouponDiscountViewModel has the same pattern with isButtonActive, so it needs the same fix. Tests should check that "   " leaves the button disabled, that " ab " enables it and stores "AB", and that clearing the field disables it again.